The router configuration screen no longer lines up with the shared Compose components it uses. The screen UI, the generic error dialog and the linked-text dialog have all had their parameters renamed, and the view model no longer offers a form-state setter. Beyond that, every API result the screen observes (router setup, white label, login, feature availability, validation errors, third-party router info) is only logged, so the user never sees progress, errors or navigation. I want the screen to build against the current components and to act on each of those responses again.

Right now `onCreate` starts one coroutine on `lifecycleScope` per view-model flow: `routerSetupData`, `whitelabelResult`, `loginResult`, `featureAvailability`, `validationErrors` and `thirdPartyRouterInfoResult`. Each one writes the result to `Log.e` and does nothing else. The activity already has the state that handling would drive, namely `showErrorDialog`, `showProgressDialog`, `showCommandWorxLinkedTextDialog` and the error click lambdas, but none of the collectors touch it. On top of that, the scanner result handling calls `routerSetupViewModel.setFormState(...)`, and the composable calls pass names such as `selectedStep`, `headerText`, `onModelSelected`, `dialogTitle`, `dialogText` and `onPositiveButtonClick`. These no longer match `RouterConfigurationUI`, `GenericDialog` or `SmartThingDialog`. The sibling screens are moving to the same names: `SatelliteDetailsActivity` now passes `title`, `message`, `onPositiveClick` and `onNegativeClick` to `GenericDialog`.

I will give each flow its own small collector class that takes the activity and exposes `emit(result)`. Each `collect` block keeps its log line and then hands the result to that collector. I am not inlining all the branching in `onCreate` because six response types, each with success and error paths, would bury the setup code. Separate classes also let each handler be exercised on its own. The collectors need to reach into the activity's state and its view model, so `routerSetupViewModel` goes from `private` to `internal`. The public mutable fields are already accessible. I construct a collector per emission, which is only fine as long as each one stays stateless. Any state it needs has to live on the activity or in the view model.

For the form state, I assign `routerSetupViewModel.formState = formState.copy(...)` directly, for the MAC path, the serial path and the fallback branch that re-sets an unchanged copy. This assumes `formState` is now a public `var` backed by Compose state, so assigning it still triggers recomposition. I should confirm the setter is not private in the view model. The MAC and serial cleaning logic stays exactly as it is, and only the final write changes.

For the UI call sites, I map the old names onto the current ones. `selectedStep` becomes `steps` and `headerText` becomes `scanText`. `onModelSelected` becomes `onDeviceModelChange`, and `modelsList` and `imageList` become `deviceNameList` and `deviceImage`. The scan callbacks become `onMacImageClick` and `onSerialImageClick`, and the continue callback becomes `onClickNext`. The dialogs take `title`, `message`, `onPositiveClick` and `onNegativeClick`, and `SmartThingDialog` takes `linkingText`. The negative button text changes from `null` to `""`, because the component probably takes a non-null `String`. I need to check that `GenericDialog` still hides the negative button when that text is empty, or the error dialog will gain a blank button.

Several edge cases need care. `validationErrors` has no `BaseResponse` wrapper, so its collector takes a different type from the others. The error dialog lambdas are reset to `{}` after either button, so a collector that sets them must do so before raising `showErrorDialog`. The onboarding check on `RUNTIME_STATE_ONBOARD_FLOW == 3` still decides whether `submitForm` runs, and that branch stays as it is. Other callers of `setFormState` elsewhere in the project will need the same switch to direct assignment.

A test should drive each flow with success and error results. It should check that an error sets `errorDescription` and `showErrorDialog`, and that loading toggles `showProgressDialog`. It should also check that scanner results update `macAddress` and `serialNumber` in `formState`, and that an absent `FROM_TYPE` leaves the fields unchanged. Finally, dismissing the error dialog should clear both click lambdas and hide it.